RoundedFrameView checks its constructor context and its onDraw canvas for null through a helper class imported from a package named C2. That dependency is unclear and out of place here. The view should rely only on standard Java for these argument checks and keep failing fast with the same parameter names.

RoundedFrameView calls NullChecks.checkNotNullParameter on the context in its constructor and on the canvas at the top of onDraw. The rest of the view is plain Android and java code: a Paint with #99000000 fill, and a rounded rectangle cleared after the dim fill. So the helper is the only reason it depends on the C2 package. Other classes in the project use a similar NullChecks helper from a different package, runtime, so the codebase is inconsistent about where this helper even lives. Objects.requireNonNull does the same fail-fast job with no extra dependency, and the other classes can use it too.

I am keeping the "context" and "canvas" messages so any failure stays readable. The exception type may differ from what the helper throws, so anything that catches a specific type still needs a look. No drawing logic changes. A test should pin that passing a null context throws NullPointerException with message "context". Once no callers remain, the helper classes can probably be dropped.